The HDP compose view-model scope gets several unqualified ViewModelProvider.Factory bindings from different rental classes. Dagger cannot tell them apart, so the graph fails to resolve with a duplicate-binding error. Each consumer should receive exactly the factory it means to use, so the graph builds again.

Right now ForRentHdpScreenProvider takes a plain ViewModelProvider.Factory. In AnvilHdpComposeViewModelScope, both ForRentHdpViewModelFactory and RentalFullScreenContactFormContainerViewModelProvider are contributed with @ContributesBinding as that same unqualified type. Dagger sees two bindings for one key and cannot pick one, so it reports a duplicate binding. I could let one class keep the unqualified slot and qualify only the other. I would rather give each a @Named qualifier that matches its class name, so no consumer depends on which binding happens to own the bare type.

So ForRentHdpScreenProvider asks for @Named("ForRentHdpViewModelFactory"), and the contact form container asks for its own named provider. One thing still needs a look: the container also injects a second unqualified formViewModelProvider. Whatever other binding satisfies it, or any remaining bare Factory consumer, must still resolve. A graph-compilation test, or a check that each consumer gets the expected factory class, would pin this down.